The ad controller method that shows the loop interstitial is named `onAdFinished`. That reads like a callback fired when an ad ends, but callers actually invoke it to show the ad. The name should say what it does, so callers and implementers stop misreading the API.

Today `onAdFinished` is an abstract method on `AdController`. In `AdsManager` it shows the loop interstitial only if one is already loaded. Otherwise the caller continues immediately. The callback passed in becomes `onDismissed`, which runs when the interstitial is dismissed, and then `loadAd` reloads the same instance. `AdMobController` does the same thing, using its own `isLoaded()` check. The "on…" prefix makes it look like an event hook that the framework calls, when it is really an action that `BaseActivity` calls. I'm choosing a plain rename to `showLoopInterstitial` over adding a wrapper or a deprecated alias, because the method is abstract and has only a few callers. Keeping both names would leave the confusion in place.

The rename has to go through the abstract declaration in `AdController`, both overrides, the call in `BaseActivity`, and `AdFlowsTest`. The comments that mention the old name also need updating: the `onDismissed` doc, the comment in the dismissal handler, and the comment in `AdMobController.loadAd`. The behaviour stays exactly the same. The existing flow test should still pass once it calls the new name, and its finished-callback counter pins down that callers keep going whether or not an ad is loaded.